Subclasses of the paged and item list fragment bases override their hooks under inconsistent names: createList, createItems, createRequest, onItemClicked, onItemClick, onListItemClicked, and isUsable or isItemClickEnabled. The wanted outcome is one uniform set of hook names, so every list screen overrides the same methods and the code stays easier to maintain.

PossiableDiseaseFragment currently overrides createList, createRequest and onItemClicked. Sibling fragments override createItems, onItemClick or onListItemClicked for the same purposes, and some check isUsable or isItemClickEnabled before acting on a click. The base classes PagedItemFragment and ItemListFragment are moving to a single vocabulary: createItemList, createRequestListener, onListItemClick and isItemClickable. This fragment must follow, or its @Override annotations stop compiling. I am renaming the methods and leaving their bodies alone. PossiableDiseaseListTask is still built with the symptomIds and questionOptionIds held when the request is created. The super call still comes first, and navigation still runs only while isItemClickable() is true.

I'm avoiding deprecated forwarding aliases, because a subclass could end up overriding the old name and nothing would call it. Renaming every subclass in one pass keeps override checks meaningful. The other fragments (PossibleSymptom, Report, ReportJC, ReportHospital, the Medicine lists and the RegisterDepart lists) get the same renames. Callers I haven't opened still need a look. A test should confirm that clicking an item with clicks enabled starts the disease detail, and that nothing starts when clicks are disabled.